In DiscoveryEngine, the constant that holds the "user.home" property key is called JAVA_HOME_PROP. That name suggests the Java installation directory, not the user's home directory. Anyone reading the code that builds HOME for discovery can be misled. The constant should be named after what it actually holds.

DiscoveryEngine builds the environment for discovery. It sets HOME by reading the system property whose key is stored in JAVA_HOME_PROP, and only when that property is not null. The key is "user.home", so the value is the user's home directory, not java.home. The name is simply misleading. I'm renaming the constant to USER_HOME_PROP so it matches its value and sits naturally next to ENV_HOME. I'm not swapping the key to "java.home" to fit the old name, because HOME should hold the user's home directory.

The constant is private static, so the rename is local to this class. The one use, in the HOME setup, needs updating too. Behaviour stays the same: the same key is read, the same null check applies, and the same "HOME=" entry is added to envVarsVector. No new test is needed beyond one that checks HOME still equals the user.home value.